Several things go wrong in the player. The buffer size chosen in the Playback settings has no effect, because the buffer thresholds are fixed. Progress is often not saved when the user leaves the player. Episodes opened from History come back as movies, and their titles grow an extra " • Ep N" each time they are reopened. Portal links expire, and a stalled stream cannot be brought back without leaving the screen. The player should respect the buffer setting and save progress on exit. It should reopen episodes correctly from History and be able to re-resolve and restart the current request.

Today the view model builds ExoPlayer on whatever context it receives, which may be an activity it then outlives. The load control is built with constant durations of 15000, 60000, 2500 and 5000 ms, and no setting reaches it. savePosition launches its write on the view model's scope. onCleared calls savePosition first, but by then that scope is already closed, so the final save, the one that matters most, never runs. playEpisode records mediaType "vod" and takes the incoming name as the title unchanged. A name coming back from History is already "Show • Ep 3", so it gets a second suffix.

I want the Playback settings available before the player is built, because a load control cannot be changed afterwards. So the constructor switches to the application context, loads the settings into bufferSizeMs and autoPlay, and only then builds the player. The buffer setting becomes the maximum buffered ahead. The other three thresholds are clamped with Math.min, because DefaultLoadControl probably rejects a minimum that exceeds the maximum, and a small setting such as 2000 ms would otherwise crash the build. I still need to check that the stored setting can never be zero or negative.

For the save on leaving, I check whether the view model's scope is still active and fall back to a MainScope if it is not. The alternative is a global scope everywhere, but that would detach ordinary pause-time saves from the view model's lifetime for no reason. The fallback only applies in the one case that needs it. I also copy savedPosition into a local before launching, because that field actually holds the portal id, not a position. I'll add a comment saying so, since the name misleads.

Episodes get mediaType "episode" so that the history entry reopens as an episode under the same key. The title is cut with substringBefore on " • Ep ", falling back to the whole name, so a plain show name is unaffected. Blank names keep the "Episode N" display. clearError and setBuffering do something other than their names say: the first hides the next-episode prompt and the second toggles the controls. Renaming them would ripple into the screens, so for now I'll only document them.

The route's request needs a home so it can be rerun. I'll keep the open CommandHandler on the view model. play(type, cmd, name) ignores a repeat of the same kind and command, because the screen calls it on every composition and must not restart playback. reload(stop) relaunches the stored handler so it resolves a fresh link, optionally stopping the stalled player first. CommandHandler therefore has to be a proper Function2 that the coroutine builder can launch. The listener and the other tasks move to the standard coroutine and collection APIs in the same pass. The job fields now hold the position poll and the stall watch. onCleared still cancels both before release, since both read the player.

A Robolectric test against the stub portal, whose media is a 2 s WAV, should pin several things down. A second play with the same request must not restart. reload must resolve again after a link expires. Clearing the view model must still write progress. An episode opened from History must be stored as "episode", and its title must not double. A small buffer setting must build a working player.